The test for recreating a suggested past order from the order-ahead landing page only ever uses a single plain drip coffee: one item, no options. Because of that it cannot tell whether recreating a past order keeps the chosen options, the quantity and the line price, and a reorder that silently drops a latte's size or extra shot would still pass. I want that test to place and recreate a line with options and a quantity above one, and to check that the recreated cart line matches what was ordered, so that reordering is trusted to give customers exactly what they had before.

Today every order the test class places goes through two private helpers. The inner one submits a drip coffee from the review screen, typing a phone number if one is given. The outer one places that order and runs it to the completed order. The inner one builds the `OrderAheadCartItem` inline: 250 cents, menu item 2002, "Drip Coffee", an empty option map, quantity 1. One test builds the same item again by hand. The suggested-order test then checks that the card reads "1 Drip Coffee" and that the recreated cart line has menu item 2002 and amount 250. Nothing in it exercises options or a quantity other than one, so a reorder path that loses them would go unnoticed.

What I need is for the suggested-order test to place a richer line: two large lattes with an extra shot, menu item 2001, option ids 3012 and 3021 at one each, 1150 cents, description "Large, Extra shot". After the card is tapped, the test should check the card text "2 Latte", the recreated menu item id, the amount, and the option map. The option map check matters most, because that is the detail most likely to be lost when a past order is turned back into cart rows. I compare the maps with `assertEquals`. Map equality is by content, so the map type that comes back from the cart does not matter.

Rather than write a second pair of helpers just for lattes, I will make the existing ones take the cart line as a parameter. The submit helper takes the phone and the line, and the place helper takes the line. The drip coffee becomes a single static constant. The main placement test, the invalid-phone test and the test that inserts a drip coffee directly all share it, which removes two copies of the same constructor call.

One assumption in the submit helper breaks once the line varies. It waits for the button text "Place order ($2.50)". I will build the expected label from the line's own amount through `getFormattedAmountWithCurrencySymbol(context)`. That way the wait holds for $2.50 and for the latte total alike, and I am not hardcoding a second formatted string that could drift from the app's formatting. This assumes the review button shows the line amount as-is for a single-line cart. It does for the drip coffee today. For a quantity of two, whether 1150 is treated as the line total or multiplied again by the review still needs a look. If it is multiplied, the wait would hang, and that would point at either the fixture or the pricing code.

The latte order must also be accepted end to end by the fake server: menu item 2001 and option ids 3012 and 3021 probably need to exist in its menu data for location 1001. I still need to confirm that. The recreation logic may need adjusting too if it currently drops options or quantity, and the test will show that. The invalid-phone test keeps its behaviour. It passes the drip coffee explicitly and still expects "Phone is not a valid number." with no stored order.

The test should pin down the following. The suggestion card shows the past quantity and name. Tapping it with an empty cart goes straight to the review screen. Exactly one cart line results. That line carries the original menu item id, the same option ids with the same quantities, and the same amount that was placed.